Timestamps for recent items show "0:05 PM" around noon and "0:30 AM" after midnight. In 12-hour format the hour should read 12, so noon shows "12:05 PM" and just after midnight shows "12:30 AM". The current display looks broken to users.

In the DateUtils branch that formats a time-of-day string, the hour comes from cal.get(Calendar.HOUR). That field runs 0 through 11, so noon and midnight both give 0. The minutes are already padded to two digits, and the AM/PM suffix is chosen by comparing AM_PM with Calendar.PM, so only the hour is wrong. Calendar.HOUR_OF_DAY is not an option because it runs 0 through 23, which breaks the 12-hour format. A SimpleDateFormat with "h:mm a" would handle this, but it would also change the locale-dependent AM/PM text and the padding logic around it.

The smallest fix maps an hour of 0 to 12 in place and leaves every other hour alone. The suffix check stays as it is, so 12 PM and 12 AM come out right. Tests should pin 00:30 to "12:30 AM", 12:05 to "12:05 PM", and also 1:07 PM to "1:07 PM" and 11:59 to "11:59 AM".